The app does not build: ResourcesAdapter inflates its rows through FragmentResourcesItemBinding, a binding class that no longer resolves. The same kind of breakage shows up in the home rates and settings adapters. The resources list needs to compile and show its rows again so the app can start.

Right now ResourcesAdapter imports FragmentResourcesItemBinding, inflates it in onCreateViewHolder, and types RHolder's binding field with it. That binding does not resolve, so the build stops here. The home rates and settings adapters have the same problem and are being moved onto bindings that exist, FragmentExchangersItemBinding and FragmentHomeRateTitleBinding. For this adapter, FragmentHomeRateItemBinding is the existing row binding to switch to. The change is limited to the import, the inflate call and the RHolder type. I am not adding a new layout for it.

The risk is in onBindViewHolder. It reaches through holder.binding to child views, and those views must exist under the same ids and with compatible types in FragmentHomeRateItemBinding. That still needs checking before I rely on it. A Robolectric start that launches MainActivity and reaches the screen using this adapter should show that the rows inflate and bind without a missing-view crash.